The dp-to-pixel helper `DimensUtils` in `com.yy.mobile.ui.utils` is being retired, and the week-task reward view still calls it. It uses it for the star's anchor offsets, the star and click-circle sizes, and the guide bubble's padding, icon size and text margin. The view should do the same conversions through the `dip2px` on `DisplayUtils2` in that same `ui.utils` package. The on-screen result must not change: every size and offset has to come out exactly as it does today, in both portrait and landscape, so the star and guide bubble land in the same place.

Today this view turns every hard-coded dp value into pixels with `DimensUtils.dip2px`. That covers the 26dp star anchor for landscape and portrait, the 18dp star, the 80dp click circle, and the guide bubble's 10dp padding unit and 45dp icon. The text's left margin is the 45dp icon width plus that padding. Each cached field is filled only when it is still 0, so the conversion runs once per field and is reused after that. Some calls pass `BasicConfig.getInstance().getAppContext()` and the guide-bubble ones pass `mContext`. I am keeping that split as it is, so whatever density each context reports stays in play.

The need is simply that `DimensUtils` is going away, so its callers have to move to the `dip2px` on `DisplayUtils2` in `com.yy.mobile.ui.utils`. The catch is that this file already imports `com.yy.mobile.util.DisplayUtils2`, a different class with the same simple name. Java will not accept two single-type imports with the same simple name. So I cannot just swap the `DimensUtils` import for the `ui.utils` one.

I see two ways out. I could import the `ui.utils` class and fully qualify every existing use of the `util` one. Or I could leave the `util` import alone and fully qualify the new calls. I am choosing the second. It touches only the lines that are changing anyway, and it leaves whatever code relies on the `util` class exactly as it reads now. The cost is long call sites, but the package prefix also makes plain which `DisplayUtils2` each line means. Making the short name mean a different class would be easy to misread later. The `DimensUtils` import simply goes away once nothing uses it.

The main risk is a behaviour change hidden behind a like-for-like rename. Before switching, I still need to confirm three things about the `ui.utils` `dip2px`: it takes a `Context` and a numeric dp value, it returns an `int`, and it rounds the same way the old helper did. The comment near the anchor code says that at density 2 the 26dp offset gives 52px on both axes. That is the concrete number that has to hold afterwards. The fallback paths stay the same: the `== 0` guards, the landscape/portrait branch, and the gift-panel index insertion are all untouched. If the new helper returned 0 for a small density, the guard would simply retry on the next call, as it would now.

Other code has to follow. `ScreenSizeUtils` uses `DimensUtils.dip2px` for its 25dp fallback when the platform dimen isn't found. It has the same `util.DisplayUtils2` import, so it gets the same fully qualified treatment. After that, I still need to search the project for any remaining `DimensUtils` references before the class can actually be deleted. The unrelated state-type rename in the stream-light classes moves separately and does not interact with this.

A test should pin the pixel values at a fixed density. At density 2, the landscape and portrait star offsets should be 52px, the star 36px and the click circle 160px. In the guide bubble, the padding should be 40px per side (twice the converted 10dp), the icon 90px square, and the text left margin 110px. Checking these through the laid-out views in a Robolectric activity would catch both a wrong helper and a rounding difference.